View lookups in our fragments currently go through an oddly named `findViewById2` helper. The name doesn't say how it differs from the standard lookup, so readers have to stop and check. Fragments such as the category screen should use the plain `findViewById` name that Android developers expect. Behaviour should stay the same: same views, same status bar sizing, same listeners.

In `CategoryFragment.initData` and `initCategoryGroup`, every view is fetched with `findViewById2`. That covers the status bar spacer, `cartoon_recycler`, `cartoon_count`, the `FeedbackRadioGroup` and `hotGroup`. Each call other than the status bar lookup assigns straight into a typed field or local without a cast, so the helper is probably generic over the return type. The "2" suffix says nothing about what it does. I want these call sites on `findViewById`. The other fragments and super pages need the same change, because a half-renamed codebase is worse than the original. That means `BookshelfFragment`, `IndexFragment`, `SuperPageBase`, `SuperDefaultPage` and `SuperLastPage`.

It only works if `BaseFragment` offers a `findViewById` that keeps the generic return type and looks in the same root view as the old helper. I still need to check that `BaseFragment` provides it, and whether `findViewById2` should be removed or kept. I'm not adding local casts at each site; the inferred return type keeps the call sites clean.

While in `SuperPageBase`, I'll drop the small static `isPageFinished` wrapper and the empty `onDestroy` override, and call `isActivityFinishing()` directly. The `btnBack != null` guard goes too, since the view was already dereferenced when its listener was set. A test should confirm that each screen still resolves every view it uses and that the status bar height is still applied.